In RegionImagePhones, the local variable that holds the weather icon name pulled from the weather URL is called `colo`. The name is cryptic and does not say what it holds. It should be renamed to something descriptive so the weather-image code is easier to read. Behaviour must not change.

The method logs `whetherURL`, takes the substring between the last "/" and the last ".", and stores it in `colo`. It then prefixes that with "wthr_" and passes it to `FileUtil.getImageRelatedToFileType` to pick the drawable for `R.id.whether_img`. The comment already calls this value the icon file name, but `colo` hides that. It is unclear what the name meant, perhaps colour, and it misleads anyone reading the lookup. I'm renaming it to `iconName` to match the comment. I'm leaving the misspelled `whetherURL` and `whether_img` alone: `whether_img` is a resource ID, and renaming it would reach outside this method.

The variable is local and used only on the next line, so nothing else needs to change. The substring logic, the "wthr_" prefix and the catch block that swallows exceptions all stay exactly as they are. The catch still hides any URL without a ".". No new test is needed beyond confirming the file compiles and the same drawable name is built for a sample URL.